The sign-in test that breaks vikram's date of birth on the server does not reliably put the original value back. It should always restore the stored date of birth so the test cleans up after itself and later tests see unchanged server data.

Right now the test calls token("vikram@example.com", "vikram123") twice. The first call sets vikram's dob to the incomplete "1990-05", and the second call tries to write the saved dob back. The test itself asserts that logging in with an incomplete dob fails with "try again". So the second token() call, which probably logs in against the same server, most likely fails for the same reason. The restore step then never gets a usable token, and user 4 stays broken for whatever runs after this test.

I'll fetch the token once, before the dob is changed, and reuse it for both profile_update calls. Re-fetching in a different way or loosening the server check would be more work and would change what the test is checking. I'm assuming the token stays valid across the failed login in between, which I should confirm. A check that user("4").get("dob") equals the saved value after the restore would pin the cleanup down.